On the idea-sharing screen, each share action writes the current poster to a fixed file in the download folder and then checks whether that write worked. Today that check reads a shared field on the activity, which the save routine sets as a side effect. The result of a save is thus held apart from the call that made it, and the same pattern is on the picture-export screen. The save routine should report its own success directly to the caller, so every share action decides from its own save, and both screens should behave the same way.

Right now qualityCompress in this activity returns nothing. It first resets the posterWritten field to false. It encodes the bitmap as JPEG at quality 60 into a ByteArrayOutputStream, then opens a FileOutputStream on the target file, writes, flushes, closes, nulls the stream and sets posterWritten to true. A finally block closes the stream again if it is still open. Each of the five share handlers calls qualityCompress with the picname file under the download directory and then reads posterWritten on the next line. If the field is false it shows the "图片保存失败" toast and returns.

This works, but the success signal lives in activity state instead of coming from the call. The caller has to know that qualityCompress writes posterWritten and that nothing else touches it between the call and the check. Any later change that adds another caller, runs the save off the main thread, or moves the check elsewhere could read a value left by some other save. The export screen has the same field and the same pattern, so I want both screens to use one convention.

The plain fix is to make qualityCompress return a boolean and drop the field. I could instead keep the field and make the resets stricter, but that leaves the hidden coupling in place. A return value ties the result to the exact call. It also lets the handlers fold the call into the condition, so the save and the check cannot drift apart. I am also moving the stream handling to try-with-resources, which the export screen already uses. That drops the manual close, the null assignment and the nested finally.

I need to keep the failure behaviour the same. In the current code a failure in open, write, flush or close leaves the field false, because the field is only set after close. With try-with-resources, if close throws after the try body has reached return true, the exception reaches the catch block and the method returns false. So a close failure still counts as a failed save. A missing parent folder still fails at open and returns false. Bitmap.compress stays outside the try, as it is now, so its behaviour is unchanged. Every exception in the write path is still printed and swallowed. The handlers still check bitmap for null before calling, and keep their toast and early return on failure.

Other places need to change with this. The comment above qualityCompress talks about posterWritten and should now describe the return value. On the export screen I make the same switch: its qualityCompress returns a boolean, its field goes away, and both WeChat handlers call it inside the if that chooses between ShareWx and the failure toast. Since the method is public and its return type changes from void, I should search the project for other callers, which probably do not exist. Callers that ignore the result would still compile, but they deserve a look.

A test should check that qualityCompress returns true and leaves a readable JPEG at the target path when the download directory exists. It should return false, without throwing, when the parent directory is missing. At the handler level, a failed save should show the save-failure toast and must not start the share. A successful save should pass the path of the freshly written file to the share call.